The promo code screen no longer builds against the reworked data and UI layers. The model for an active promo code was renamed in the data layer. The shared list divider decorator also no longer accepts the call as written. The screen should compile again and keep showing active promo codes, or the background image when there are none, with the same dividers as before.

Right now PromoCodeActivity imports Coupon, and showActivePromo takes an ArrayList<Coupon>. The data model now uses a new name for that type. The PromoCodeView interface and its presenter probably change with it, so I switch the import and the override signature to match, and I check that the view interface declares the same type. The empty-list handling stays as it is: rvPromoCodes is visible only when the list is not empty, and ivBackground is visible only when it is empty.

The DividerItemDecorator call uses named arguments: drawBelowTop, drawBelowBottom, bottomMargin, topMargin and sameHeight. That probably stops working if the constructor is declared where Kotlin cannot rely on parameter names, or if the names changed. So I pass the values by position: true, true, 16.dp, 16.dp, false. Passing by position loses the guard that names give, so I have to confirm that the constructor's order matches. The first two booleans are true and both margins are 16.dp, so a swap within either pair would not change the result, but the order still needs a look. A quick check should confirm that the list shows items with dividers and that an empty list shows the background.